The shared helper that screens use to collect side-effect flows is called `a_2.a`. That name tells a reader nothing about what it does, and it is called from many screens. It should have a clear, descriptive name so the call sites explain themselves. Behaviour must stay exactly as it is.

In this calendar schedule screen, the composable remembers an `EffectHandler` built from the coroutine scope, effect state and list state. It then passes the `effects` flow to `org.apache.commons.compress.archivers.sevenz.a_2.a`, along with three nulls, the handler cast to `Function3`, the composer and 0. Other screens make the same call: TwoNdfl, office details, about yourself, booking meeting room, Calla, preferences and home. Every one of them uses it to collect a flow and route each item to a handler. The name `a_2.a` hides that purpose, which is why I'm renaming the class to `RequisiteScreenUtils` and the function to `HandleSideEffects`.

This is a pure rename. The arguments and their order stay identical, so runtime behaviour is unchanged. I'm keeping the fully qualified form here to match the file's current style; the preferences screen switches its import instead. Every call site and import across the project has to move together, or the build breaks. A grep for `a_2.a` afterwards should confirm nothing is left. A compile plus the existing screen tests is enough verification, since no logic changes.